The banner ad listener class that every activity attaches is named BannerAdInitializer, but it does not initialize anything. Per the ListCRSActivityKt comment it handles failed banner loads by running the load steps again. The name should say what the class does, so readers of the ad setup code in each screen are not misled.

Each activity builds its banner, calls loadAd, and then attaches the listener with setAdListener, passing the activity and a byte that picks the screen-specific behavior. ListRoute passes 20, and other screens pass values such as 13, 16 and 23. The comment in ListCRSActivityKt's loadBannerAd says a failed load comes back through kind 16, which repeats the same steps. So the class works as a retry-on-failure listener, and "Initializer" describes the wrong job. I am renaming it to BannerRetryListener rather than adding a new class or changing how it dispatches. The byte kinds and the call order stay exactly as they are, which keeps this a pure rename.

In this file the import and the single setAdListener call have to change. The same edit applies to every other activity that imports it, and to the ListCRSActivityKt comment. I still need to check that no remaining reference to the old name exists anywhere, and to rename the class file itself. There is no new behavior to test. A successful build and a banner that still reloads after a forced failure are enough.